When a lookback row is switched to the lookback-elevation type, the other outlet rows under the same reservoir should be reset to a constant of zero and locked. Today that reset can misbehave, probably because writing the reset values fires the same type-change handling again. The wanted result is that choosing lookback elevation cleanly zeroes and disables the sibling rows, and nothing else gets changed.

The handler that reacts to a type change looks up the row's reservoir with findReservoirForHindcastData and computes enable as whether the value is not HindcastData.LOOKBACK_ELEV_TYPE. For each row whose control structure lies under the same reservoir, when enable is false it calls hindcastTable.setValueAt to put CONSTANT_TYPE into column 2 and 0d into column 3. Then it calls setCellEnabled on both columns. If writing column 2 goes back through this same handler, which is likely since it reacts to edits in that column, the nested call sees a constant type. It computes enable as true and walks the reservoir's rows again, re-enabling cells and possibly touching rows mid-loop. That is re-entry into a loop that is still running.

I'll add a boolean field that is set only around the two programmatic setValueAt calls, and make the handler return at once while it is set. A try/finally clears the flag even if setValueAt throws. I'm not detaching and reattaching listeners, because the table's listener wiring is less local than a one-field guard. The outer loop still runs setCellEnabled after the reset, so the rows end up disabled. A user's real edits still pass through, because the flag is only set during the reset. A test should choose lookback elevation on one row and check that every sibling row under that reservoir holds a constant of zero with columns 2 and 3 disabled. It should also check that rows under other reservoirs keep their values.